The OCR and face-verification flow still uses the old utilities for logging and toasts. It imports ToastUtil and the LogUtil in the util.log package, while the rest of the project is moving onto a single logging helper and a single app-toast helper. Because of this split, the flow's messages and debug output behave differently from everywhere else, and the old utilities cannot be retired. The flow should log and toast through the project's shared helpers, with the same messages and the same control flow: which screens close, when requests are retried, and when verification continues.

Right now OcrFlowHelper logs the OCR result through LogUtil.debug with the "OCR" tag and a Gson dump of WbCloudOcrSDK's getResultReturn(). It shows user-facing messages through ToastUtil.show in four places. The first is the scan-finish path, where any msg other than "用户取消操作" is toasted. The second is the verification failure path, "验证失败请重试", shown whenever the error code is not "41000", just before FaceSignRequest is reposted. The third is the null-result path, "返回结果为空". The fourth is onLoginFailed, which toasts the raw error code before finishing the activity. Nothing is wrong with the logic itself. The problem is that these helpers are the old ones, and the project is standardizing on Logger and ToastUtil2.showAppToast.

I'm doing a straight one-for-one swap rather than wrapping the old utilities or adding a local adapter. The sibling request classes (OcrSignRequest, FaceSignRequest, RealNameCheckRequest, AddEnterprise) are moving the same way in this same sweep. An adapter would only keep the old names alive. Logger.debug seems to take the same tag and Object[] arguments as LogUtil.debug. I should still check that, and also check that ToastUtil2.showAppToast takes a String the way ToastUtil.show did. onLoginFailed passes error.getCode(), which presumably returns a String, and that needs a look too.

Every branch keeps its current structure. The cancel-text comparison, the "ContractActivity" class-name substring check, the "41000" check, the repost, and the getWithLog call to RealNameCheckRequest all stay as they are. Only the call targets change. One edge case stays put as well: msg.equals on the cancel branch is called on msg as it arrives. I'm not touching it here, because the aim is a pure migration.

RealNameCheckRequest now stores "realName" through PrefsUtil.putLoginString rather than putString. This helper still imports PrefsUtil, and any read it makes of realName should be checked to make sure it reads from the same store. To test, I would run the flow and confirm that each path still shows the same toast text and closes or keeps the same screen: cancel, a non-cancel error, a null result, failure with code 41000 and with any other code, and a login failure. I would also confirm that the "OCR" debug log still shows up. A successful build with the old imports gone is the first check.